The UPnP layer still depends on the Cling library, whose packages live under org.fourthline.cling. We want the service to build against jUPnP instead, so that the UPnP stack stays maintained and up to date. The behaviour of our published services and the device handling should not change.

This class extends the default IdentityService with MirrorLink and Mode. It declares itself through the Cling binding annotations: UpnpService, UpnpServiceId, UpnpServiceType, UpnpAction, UpnpOutputArgument and UpnpStateVariable. It also uses Cling's ServiceType. jUPnP keeps the same annotation and model class names under org.jupnp, so the class needs only an import swap. Its annotations and logic stay as they are. Writing adapter shims or keeping both libraries would add weight and gain nothing, because the API maps one to one.

The same swap has to happen everywhere else in the project: the nickname service, the playlist service, the device wrappers, the search helper and the callback interfaces. The Upnp class also uses fully qualified names for RegistryListener, NetworkAddressFactory and the jetty StreamClientImpl and StreamClientConfigurationImpl, and those need switching too. The build dependency must also move from Cling to jUPnP, and I still need to check it. A test should confirm that the extended identity service still binds, and that its actions and state variables appear in the generated descriptor.